The config-loading interface that AdConfigFetcher implements is named `ukr1`, which says nothing about its purpose. It makes the fetcher and its callback type (`ukr1.IConfigResponseListener`) hard to read and hard to search for. The interface should have a descriptive name that says it loads config data. AdConfigFetcher should keep behaving exactly as it does now.

AdConfigFetcher implements the interface `com.alipay.sdk.util.ukr1`. It overrides `fetchFunctionConfigData`, `fetchWithdrawConfigData` and `fetchAbTestData`. Each takes a `ukr1.IConfigResponseListener` and hands the loaded record back through `onResponse` after AdConfig, AppConfig or the RecordLoader finishes. The name `ukr1` is unclear. The methods it declares all fetch configuration data, so I'm renaming it to `ConfigDataLoader`. I'll keep the same package and the nested `IConfigResponseListener` type, so only the qualifying name changes at each use.

A rename is better than wrapping the interface in a new, better-named one. A wrapper would leave two types to keep in sync, and the fetcher would still depend on the old name. Here I update the import, the `implements` clause and the three parameter types, and I leave the method bodies alone. The interface declaration itself has to move to the new name. Any other implementers or callers that refer to `ukr1` probably need the same update, and I still need to search the project for them. Nothing at runtime should change. The main check is that the project compiles and that each fetch still delivers its record to a non-null listener.